The list-screen tests tap the add button by looking up `R.id.add` on the activity. Once fragments also contain views with that id, the lookup can return one of them and not the floating add button. Tests like adding a preset graph or a work then tap the wrong view. These tests should always hit the floating add button, so they check the real user flow.

Right now each test calls `tap(activity.findViewById(R.id.add))`. `findViewById` returns whichever match it reaches first in the view tree, so once a fragment layout reuses the `add` id, that can be the fragment's view and not the floating button. The graph tests that add a preset graph, that block adding in edit mode, and that add a custom graph after a rewarded ad all depend on the floating button, so they need a precise lookup.

I'll put a shared helper in `ListJobsBase` so the graph and settings tests stop repeating the lookup. It takes the parent of `bottom_app_bar` and taps each direct child whose id is `add`. Fragment views nested deeper never match. The catch is that this parent has to be where the floating button lives, which I still need to confirm in the layout. Changing ids in the fragments was the other option, but that touches production layouts just to suit the tests. The tests still need to check that tapping leads to the expected dialog or snackbar. In edit mode that means no new dialog opens.